The artwork tests don't pin down what should happen around stopping. One relies on a fixed sleep to hope the search answers at the right moment. Nothing checks that artwork stays hidden while stopped even after the search answers. Nothing checks that playing the same track again after a stop brings its artwork back. The tests should state these behaviours directly, without depending on timing.

Today the test named artworkOfTheMatchingResultLoadsOncePerTrackAndNotAfterStop waits for the "Massive Attack - Teardrop" label. It then blocks the thread with Thread.sleep(1000) so the search can answer while the main looper waits, clicks stop, runs 2000 and checks for radio_image. That is timing-dependent, and it proves little: it never shows the artwork actually arrived before the stop. The stopped-state test only checks the label and the saved lastArtist and lastTitle prefs. It says nothing about the image once the search answers.

I want the stopped-state test to run 2000 after the label appears and assert logo_or_album is still radio_image. In the playing test I drop the sleep and wait until artColour reads 0x6A1B9A, so the artwork has really loaded. Then I stop and expect radio_image at once, then play again and wait for the same colour. That last step matters: if stop doesn't clear the looked-up track, the once-per-track guard would block reloading the same title. I rename the test to match. Only tests change, so the app code probably already behaves this way. If either new assertion fails, the stop path needs a look.